The app cannot yet fetch the user's own invitation code from the backend, and after a payment it has no way to ask the backend how the order actually ended. Screens that wait on a payment therefore never learn whether it succeeded, and the user gets no feedback. The networking helper should let callers request the invitation code, and it should let them check an order's payment result. That result should be passed on to every waiting screen, with an optional toast so the user is told too.

The networking object today only offers calls like register, which run a call through the lambda-based answer helper: one lambda for a failure's code and message, one for the data. The new callers in the utils module, such as the pay model's H5 order, are written against an EasyCallback-style interface with result and error. So I want an overload of answer on Call<Local1ErrorBean<T>> that adapts the callback onto the existing helper instead of duplicating the response handling. It is internal so the model package can import it. The error side needs a BaseBean. I build one with status taken from the code, falling back to -1 when the code isn't numeric, and with msg set. I pass the raw code and message alongside it. A null data answer simply doesn't reach result, because the data is passed on only through ?.let.

Requesting the invitation code is then a one-liner over the api's invitationCode call. For payResult, the backend returns a JsonObject whose "state" is "paid" or "unpaid". I treat anything other than exactly "paid", including a missing field or null data, as not paid. I log the outcome, toast only when tip is set, and notify PayListenerUtils with addSuccess(prepayId) or addFail(). That matches how the pay utility reports its own outcomes. A failed request goes nowhere here, so waiting screens hear nothing in that case. That still needs a look.

Tests should pin down these cases: "paid" notifies success with the prepay id, any other or missing state notifies failure, the toast appears only with tip, and a non-numeric error code yields status -1.